The settings-screen test, which checks that an address book's settings button opens the edit screen, gets its list through a helper in another test class, AddressbookListTest.loadList. The list code is being reworked. This test should load the address book list itself through the production loader, so it no longer depends on another test's helper and keeps covering the EDIT flow.

Right now DavEntitySettingsActivityTest takes the first row view from AddressbookListTest.loadList(context, authority, master). It clicks that row's settings button and checks that the next started activity carries ACTION_EDIT. That borrows a helper from a sibling test class. With the collection list types being reshaped (the sync fragment now holds CollectionListAdapter instances and a new multi-list CollectionListsAdapter), I would rather not depend on that helper's signature or its existence. Instead I'll drive AddressbookLoader directly. I call startSync with the master account and a callback that stores the delivered adapter into a one-element array, since a lambda can only capture effectively final locals.

The loader delivers its result asynchronously. So I poll at most 500 times, sleeping 10 ms and idling the main looper each round, and stop as soon as the adapter arrives. If it never arrives, list[0] stays null and the getView call fails loudly. That is acceptable as a test failure.

CollectionListAdapter is apparently not itself typed as a ListAdapter, because the new CollectionListsAdapter casts it too. So I cast to ListAdapter before calling getView(0, …) with a FrameLayout parent, which means adding that import. The AddressbookListTest import goes away in favour of AddressbookLoader. The rest of the test stays the same: the settings click must still resolve to an ACTION_EDIT intent.